Choosing to re-record an answer on the practice playback screen can crash the app when the current state has no question attached. The action should do nothing in that case instead of crashing, so users don't lose their session.

Right now reRecordAnswer pulls getState().getQuestion() three times and uses it directly. It removes the recording's files, sets answer to null, and then transitions to ACTION_REPEAT_PRACTICE or ACTION_NEXT_QUESTION depending on isPractice. If the state holds no question, the first call already throws a NullPointerException. That could probably happen if the button is tapped after the state has moved on or was never filled in, though I still need to check how that comes about.

The simplest fix is to wrap the whole body in a null check on getState().getQuestion(), so that a missing question means no cleanup and no transition. I could pull the question into a local variable, but a plain guard keeps the current structure and is enough. getState() itself is not guarded. A test should cover two things: with a null question the method returns quietly and no transition is fired, and with a question present its files and answer are cleared and the right action is chosen based on isPractice.